Switching a printer back to single-byte font mode does not work. The command sent for the single-byte font choice begins with the same leading byte as the multi-byte font selections (KS5601, BIG5/GB2312, Shift-JIS), not the leading byte the code-page selections use. So after choosing a double-byte font, users cannot get plain single-byte text again. Selecting the single-byte font should put the printer back into single-byte output.

In Command, the font and code-page selectors are nine-byte arrays: a leading byte followed by eight ASCII '0'/'1' digits. The multi-byte font entries (KS5601, BIG5_GB2312, SHIFT_JIS) all lead with 12. The code-page entries (CODE_PAGE_437_USA, KATAKANA, 850 and so on) lead with 2. SINGLE_BYTE_FONT currently leads with 12 and has all eight digits '0'. That makes it look like one more pattern in the double-byte group, probably a "no double-byte font" value, and not a single-byte selection. My guess is that the 12 family sets double-byte options, so the printer never turns single-byte mode back on. The fix is to make the leading byte 2. The array then matches CODE_PAGE_437_USA byte for byte, so single-byte font falls back to the default 437 code page.

I could point SINGLE_BYTE_FONT at CODE_PAGE_437_USA directly. I'd rather keep a separate array, so callers that edit one buffer don't change the other. The constant name and length stay the same, so callers need no edits, though it's worth checking whether any code builds on the 12 prefix. A test should check that SINGLE_BYTE_FONT starts with 2 and equals CODE_PAGE_437_USA in content. It should also check that the three multi-byte fonts still start with 12.